The server clock in ServerTimer misbehaves around failed syncs. When a fetch fails, the clock is meant to pause while retrying, but the Timer thread keeps adding a second from zero. That produces a bogus small timestamp. The attempt counter also never resets after a success, so ordinary later hiccups can go straight to the blocking network error. The clock should stay paused until a real value arrives, and each success should start the failure count over.

Today the Timer's task runs `timestamp += 1000` on its own thread every second. The fetch callback writes `timestamp = 0` on failure and `Long.valueOf(timestampStr)` on success. The comment says resetting to 0 pauses ticking, but nothing checks for 0, so after a failure the clock counts up from zero. The field is also a plain static long written from two threads. That makes the read-modify-write racy, and on some JVMs even a torn 64-bit write is possible. I'll make `timestamp` volatile and guard the tick, the reset and the success assignment with one lock on `ServerTimer.class`. The tick will only advance when the value is non-zero. The zero check and the increment sit together inside the lock so a concurrent reset can't slip between them. Volatile alone wouldn't make `+=` atomic. An AtomicLong would mean changing every reader of the public static field, which still needs checking.

`serverCnt` counts attempts, and from the tenth attempt the error is shown. Without a reset, attempts add up across the app's lifetime. I'll zero it on a successful parse and update its comment to say "since the last success". A test should check three things. A failure followed by ticks leaves `timestamp` at 0. A success followed by a tick adds exactly 1000. After a success, nine more failures don't trigger the error.